The chat option for hiding the yellow indicator does nothing. The game shows yellow on modified messages, but the option is checked against a dark grey colour the game never uses for that tag. Turning it on should hide the yellow tag on modified messages.

ChatOptions.isHiddenIndicator compares the tag colour's exact int against fixed constants: 0xFF5555 for red, 0xD0D0D0 for grey, and 0x606060 for yellow. The yellow constant is wrong. The modified-message tag is 0xEAC864, so with hideYellow on nothing matches and the tag stays. Per the test comment, ChatComponentMixin drops a message's tag when this method returns true for its colour, so fixing the constant is enough. Because the match is on exact ints, I'll change only that value and leave the comparison style as it is.

The test in ModulesBTest switches hideYellow on and checks that 0xEAC864 counts as hidden. It also checks 0xD0D0D0 for the grey system tag, and 0x606060 must now return false. The test resets the setting in a finally block so other tests don't see it. The hideGrey default is not visible here, so it may need a look to explain why the grey assertion passes.